Three tests in the jobs test class each repeat the same three-line setup: they save "runbooster" as true in the "MyPref" preferences, broadcast BOOT_COMPLETED, and idle the main looper. Because of this copying, the tests read noisily, and they can drift apart if the way Settings saves the flag ever changes. One test also writes java.util.List and java.util.ArrayList in full instead of importing them. The wanted outcome is that the tests express "boot with the booster on" once, read cleanly, and keep exactly the same behaviour and assertions.

Today untickingStopsTheBooster, alarmStartsTaskService and the alarm-delay test each boot the app with the booster enabled by copying the same three lines. Those lines commit "runbooster" = true into the "MyPref" shared preferences, send an ACTION_BOOT_COMPLETED broadcast, and idle the main Looper so the receiver runs. The alarm-delay test is slightly different. It first boots with the flag unset and asserts that no alarm is scheduled. Then it writes the flag, records System.currentTimeMillis(), and broadcasts again.

I want one private helper in the test class that does the save, broadcast and idle. I'll call it bootWithBoosterOn and give it a short comment saying it mirrors what Settings stores on Start. I am not folding it into the existing service-starting helper because that helper's job is different, and the boot path is what these tests care about. Keeping it a plain void method with no parameters matches how the three call sites use it.

The delicate spot is the delay test. Today the preference write happens before `now` is captured, and the broadcast happens after. With the helper, the write moves to after `now` along with the broadcast. That ordering is harmless: the assertion compares the trigger time to now + 90000 with a tolerance of 1000 ms, and a prefs commit takes far less than that. The earlier boot in that test, with the flag off, must stay as a bare broadcast plus idle and must not use the helper, because its whole point is that nothing gets scheduled.

While I am in the file, I will import java.util.List and java.util.ArrayList and use the short names for the `stopped` list in untickingStopsTheBooster. No other file needs to change. The production code is untouched, and this is purely test tidying.

Every existing assertion should still pass unchanged. The alarm is non-null after boot. Unticking clears runbooster, removes the alarm, and stops TaskService. Firing the alarm starts TaskService. The scheduled trigger lands about 90 seconds after boot. No new test is needed, because the behaviour pinned down is the same. The only thing to check is that the tests still run green in the same way.